The shared refresh-retry counter is never restored after a call succeeds. Across a long session, ordinary successful token refreshes slowly use up the three retries, until one refresh resets expiry data and fails for no real reason. Only consecutive refreshes with no call answered should count toward the limit.

Today refreshRetries is a single counter shared by every caller. It drops on each refresh that leaves a refresh token, and once three refreshes have happened, the next call restores it to 3, resets expiry data and fails. Nothing puts it back while things are working, so unrelated refreshes spread over hours add up. That punishes a healthy session as if it were a refresh loop. The counter should measure refreshes in a row with no successful call between them.

The place every answered call passes through is toResult(message, data). The one-argument toResult delegates to it, so setting refreshRetries = 3 at the top of that function covers both. I set it before the data == null check, which means an answer with null data also restores the counter. It counts as an answered call, even though it maps to an error. I also need to update the KDoc so it states the reset rule. A test should run two refreshes, then a successful toResult, then two more refreshes, and check there is no failure. A separate case should run three refreshes with no call between them and confirm the next one still fails.